The lookup for mission reward titles is misleadingly named after heroes, even though the table it reads holds reward cards such as Adrenal Implant and Shadow Suit. Every caller that shows a reward name reads wrongly. The naming should say what it returns, so later readers don't confuse rewards with heroes.

In MissionListFragment, when rewardId is greater than zero, the reward line takes its text from CardTitleLookup.getHeroTitle. The array behind that call, heroTitles, holds reward cards. Some are actual heroes or allies like Luke Skywalker and Chewbacca, but most are not: Adrenal Implant, Shadow Suit, Supply Deficit. Even the comment about dense ids says "Hero ids". The behaviour is correct. Only the name is wrong, and it suggests a separate hero catalogue that doesn't exist.

I'm renaming the array and the accessor to rewardTitles and getRewardTitle, and the comment with them. I'm not adding a second accessor alongside the old one, because that would leave two names for one table. Since this is a pure rename, every caller needs updating in the same pass: PlayerListFragment, AddRewardDialogFragment, MissionDetailFragment, AssignPlayerDialogFragment, DeletableListFragment, and the tests. The ids and the strings they map to stay the same. CardTitleLookupTest should keep pinning id 17 to "Luke Skywalker" and -1 to -1 through the new name. While I'm here I'm also fixing a space-indented parameter line in onCreateView to use tabs.